The analytics event classes such as Lifetime build their single-entry parameter maps with the project's own CollectionUtils.mapOf and its own Pair type. They should build these maps with the Kotlin standard library instead, so every event uses one standard map-building path rather than a home-grown duplicate.

Right now Lifetime passes "Lifetime" and a one-entry map, built by CollectionUtils.mapOf from a Pair keyed "type" and holding the caller's type, to the AnalyticsEvent constructor. I want to replace both helpers with kotlin.collections.MapsKt.mapOf and kotlin.Pair, called from Java. That keeps the event name and the key and value the same. It also avoids writing a new HashMap by hand, which would drift from the sibling events. Monthly, MicroPlayEvent, the Direct_store family and the others use the same pattern, so they all change the same way at once. Nothing about the emitted payload is meant to change.

Edge cases: a null type still ends up as a value. Single-pair mapOf returns an immutable singleton map, so I should check whether anything downstream in AnalyticsEvent mutates the map it receives. I also need to confirm the Kotlin stdlib is on the compile classpath. A test should assert that the event name is "Lifetime" and that the parameter map holds exactly one entry, "type" mapped to the given value.